The average execution time reported by the interaction stats is wrong. Each call's contribution is cut short by whole-number division, so the error builds up and the average can stay stuck far from the real value. For example, one 0 ms call followed by many 3 ms calls keeps reporting 1. Monitoring users need a correct mean, including after stats from several sources are merged.

Today addCallDetails updates averageExecutionTime as a running average: it adds (executiontime - averageExecutionTime)/numberOfTimesCalled to the old value. All of these are longs, so each step truncates. Once the count grows, any gap smaller than the count adds nothing, and the average freezes. After one call of 0 and then calls of 3, the average reaches 1 and never moves, while the true mean of ten such calls is 27/10, which truncates to 2. A running update in floating point would reduce the drift, but the field is a long. Keeping an exact long totalExecutionTime and dividing it by numberOfTimesCalled gives the right truncated mean with no build-up of error, and it is simpler.

The total has to be cleared in the reset block next to the other counters. It also has to be added in aggregate, so that merged stats carry a correct total. The division in aggregate sits behind the numberOfTimesCalled > 0 guard, and I still need to check whether that average is computed from the total. Overflow of a long total is not a realistic concern. A test should pin the 0-then-nine-3s case to an average of 2, and check that an aggregate of two such objects agrees with their combined total divided by their combined count.